In single player, the End Rod particle timer map in AbsorptionHandler is read and written by both the client thread and the integrated server thread during player ticks. Unsynchronized concurrent access can corrupt the map or throw, and it needs to be made safe for concurrent use.

Right now particleTimers is a plain WeakHashMap keyed by PlayerEntity with an Integer countdown for how long to show End Rod particles. In single player the client and the integrated server run in one JVM, and both threads' player ticks go through this handler. So the same static map gets puts, gets and removes from two threads at once. WeakHashMap is not thread-safe, and its expunging of stale entries even mutates it on reads. That can leave the bucket chains inconsistent or throw ConcurrentModificationException. The fix I want is to wrap it in Collections.synchronizedMap, which keeps the weak-key behaviour and makes each single call atomic. Splitting the map per logical side would be cleaner but would touch every use of the map. I'll add the java.util.Collections import and update the comment to explain why the map is synchronized.

Wrapping only makes individual calls atomic. Any get-then-put decrement, or any iteration over the map, still needs a synchronized block on the map, and I need to check each use of particleTimers for that. absorptionTimers is also a plain WeakHashMap shared the same way. I'm leaving it alone for now, but it probably deserves the same scrutiny. It is hard to pin this down reliably in a test. The most I can do is hammer the map from two threads and assert that there are no exceptions and the counts stay consistent.